When the applet switches from showing a process instance to showing a plan, or from one process instance to another, the previously displayed instance keeps notifying the applet. This leaks listeners and can cause stale updates from an instance that is no longer shown. Switching displayed models should fully detach from the old one.

In the two methods that swap the displayed model, the code removes the applet as a plan listener from gPane.model before replacing it. It then overwrites gPane.modelPI, with null in the plan case and with the new instance in the process-instance case. It never unregisters itself from the old modelPI, even though the applet is probably registered as a ProcessInstanceListener when an instance is set. So the old instance holds a reference to the applet and keeps sending it events. Every switch away from an instance adds another dangling registration.

The fix is to mirror the existing plan-listener cleanup. Before the fields are reassigned, I check gPane.modelPI for null and call removeProcessInstanceListener(this) on it. I do this in both setters, because either kind of switch can leave a previous instance attached. The null guard covers the first assignment and the case where a plan was shown. A test should set one instance, then a plan or a second instance, then fire events on the first instance and confirm the applet no longer receives them.